After a successful publish on the team stroke detail screen, the success dialog is never dismissed before the screen finishes. The delay Timer's thread also lingers after its one job is done. On top of that, the scenery name field is filled only when the date is non-empty, not when the name is. The dialog should close along with the screen, the timer should end, and the name should be shown whenever one exists.

Today, when status is 1, the code opens the release-success dialog through ShowDialogUtil.getShowDialog and throws the returned reference away. It then schedules a TimerTask on a fresh Timer that sets result -1 (RESULT_OK) with the intent and calls finish() after 2000 ms. Nothing dismisses the dialog, so the activity probably finishes with its window still attached, which tends to leak it. Nothing cancels the Timer either, so its thread outlives its single task. I'll keep the dialog in a final local and call dismiss() before finish(). I'll create the Timer before the task so the task can call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and ends the thread cleanly. The task still runs off the UI thread; dismissing from there is probably tolerated, but that is worth a look. The same pattern appears in ChatGameActivity and ChatMarkResultActivity, so they get the same treatment, and the other Timer users get the timer.cancel() part.

Separately, in the adapter the check before setting etJdName tests `time` instead of `name`. A row with a date but no scenery name gets an empty name set. A row with a name but no date never shows its name. The check should test `name`, and TeamStrokeAddActivity has the identical slip. A test should cover a row with a name and an empty time, and one with a time and an empty name. It should also check that the success dialog is gone once the activity finishes.